When the video list can't load from the server, the screen stays blank. The "Could Not Connect to the server… Pull Down to Refresh" message is never shown. Pulling down to refresh only stops the spinner and does not retry. Users need to see the error, be able to retry by pulling down, and have the message go away once the list loads.

Right now onCreateView builds the Volley request and queues it on myRequest. Further down, it looks up R.id.linearLayout, which holds txtNoItemFound with the connection-failure text, and sets it to GONE. Nothing ever sets it to VISIBLE again. onErrorResponse only logs the error. The SwipeRefreshLayout listener just calls setRefreshing(false), so the text's "Pull Down to Refresh" hint is a false promise.

I'll look up linearLayout near the top, next to recyclerView, so the response listeners can capture it. It's effectively final, so the anonymous classes can use it. In onErrorResponse I'll make it VISIBLE. In onResponse I'll set it back to GONE after setting the adapter, so a later successful refresh clears the message. The initial GONE and bringToFront stay where they are.

For refresh, I'll re-add the same request object to myRequest rather than building a new one. I still need to check that Volley accepts re-adding a finished request. Caching could also mean a retry returns a stale response, so that's worth checking. The spinner is still cleared right away instead of waiting for the reply. That's acceptable for now.

Tests should cover three things. The message is hidden after a successful load. It appears when the server fails. After the server is fixed, pulling to refresh loads the list and hides the message again.